The composable lambda classes in app.ambience, ControlBinder among them, implement an unclear two-argument interface, i2.e_2, through a method named j. They should implement Kotlin's standard Function2 with invoke, so Compose and Kotlin callers can treat them as ordinary lambdas.

ControlBinder implements i2.e_2 and overrides j(Object, Object). The method casts the first argument to the composer type E.p_2 and calls getClass on the second as a Number. It then calls BackdropKt.Backdrop with control, value, the composer, E.d_2.S(changed | 1) and mode, and presumably returns Unit. The interface name says nothing, and nothing typed as a Kotlin Function2 can accept this class. I am switching it to implement kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays exactly as it is, because the calling convention is already that of a two-argument function.

I am not adding a bridge that keeps j alongside invoke. That would split call sites between two names, and the sibling classes are all moving to the standard types together. Every caller that still calls .j on these objects, or casts to i2.e_2, also has to change, ComposeWrapper's content call for example. I still need to check the rest of the project for leftover references. A test should confirm that invoking ControlBinder as a Function2 reaches Backdrop with bit 0 set in the changed flags.